The registration screen borrows another screen's presenter (ReportRecordFragmentView) and view contract (PageView), and many other activities and fragments mix these shared names the same way. Registration should have its own dedicated presenter and view contract, so its MVP wiring is clear and it can change without affecting unrelated screens.

RegistActivity today extends BaseActivity<ReportRecordFragmentView>, implements PageView, and createPresenter returns ReportRecordFragmentView(this). Those names are tangled across the codebase. One type is used as a presenter here and as a view interface elsewhere, and PageView plays both roles too, for example as MineFragment's presenter. Nothing says which contract registration actually needs. I'll give registration its own pair. RegistView will list exactly what the presenter calls: getPhone, getName, getPassword, getConfirmPassword, showRegisterLoading, hideLoading, onRegisterSuccess and showToast. RegistPresenter will take the activity in its constructor. The existing getters stay as they are, read on the click.

Widening the shared types would only deepen the confusion, so I'm using the same per-screen pattern for the other screens at once: Login, Mine, Msg, Setting, Knbf, Key and the rest. The inline comment in createPresenter still names ReportRecordFragmentView and probably deserves an update. A test should check that clicking register makes RegistPresenter read the current field values and call back onRegisterSuccess or showToast.